Incoming chat messages in the live view can crash the app. If a message's message_id is shorter than eight characters, the check for empty placeholder rows throws. If that check leaves the list empty, reading the first row throws, even though the list was not empty a moment earlier. The notification step can also crash when the stored user record is missing or has no nickname or content. The app should handle all of these without crashing, and should still show a notification with sensible fallback values.

Right now both message-handling paths in LiveVM check that messages is non-empty. On API 24 and up they then run removeIf, dropping rows whose message_id begins with "24990234" and whose content is empty. The prefix test is message_id.substring(0, 8), which throws for any id under eight characters. After that the code reads messages[0].message_type. The emptiness check happened before the filter, so if every row was a placeholder the list is now empty and the index throws. On older devices the filter never runs, so the first row can differ between API levels. That part is only documented, not changed.

The fix is startsWith for the prefix, which gives the same answer for long ids and simply returns false for short ones. For the first-row read I'll use firstOrNull()?.message_type compared against TEXTMESSAGE.code, so an empty list falls through to the non-text branch instead of throwing. I could have re-checked isNotEmpty inside, but the null-safe comparison keeps the existing structure. Both blocks need the same edit.

The notification post currently asserts dbUser?.nickName!! and then dereferences dbUser unconditionally. A missing user or a null nickname or content crashes the post. I'll fall back to empty strings for nickName and content, del_id for the userId, 0 for read, and pass intro through as nullable. I still need to confirm that ShowNotifyData accepts those types and that del_id is the right id to fall back on.

Tests should cover:
- a short message_id,
- a batch made only of empty "24990234…" rows, which should leave no crash and no userTable update,
- a mixed batch whose first surviving row is text,
- a notification for an absent dbUser.